The custom network image view calls the image-loading library through single-letter and two-letter names such as `i.cr`, `.gi`, `.Hx`, `.c` and `.bc`. These names do not match the library's public API, so the class cannot be built against the real dependency, and nobody can tell which option each call sets. The wanted outcome is that every scale-type branch in both loading methods goes through the library's documented entry points. Loading behaviour for each branch must stay exactly as it is today. This matters because image loading is used across the app.

Both image-loading methods in this view switch on `scaleType`, and every case builds a request through an import of `com.bumptech.glide.i`. The chain reads as `i.cr(AppController.getInstance())`, then `.gi(imgUrl)`, then a row of calls such as `.Hx()`, `.c(...)`, `.bc(crossFade)` and `.Hy()`, and it ends with `.c(this)`. The call `.c` is overloaded several ways. It takes the placeholder, the disk cache strategy, a `CropTransformation`, and finally the view itself. That makes the chains hard to read and ties them to names the Glide artifact we depend on does not expose. Why the code ended up with these names is unclear. The fix, though, is clearly to write against the public API.

To get the mapping right I go by argument types and position in each chain. `cr` takes a context, so it is `Glide.with`. `gi` takes the URL, so it is `load`. `.c(this)` at the end is `into`. `.c(placeholder)` and `.c(diskCacheStrategy)` become `placeholder` and `diskCacheStrategy`. In the crop branches, `.c(new CropTransformation(...))` becomes `bitmapTransform`. The generic `.b(new ResizeTransformation(mContext))` in FIT_XY becomes `transform`. The two no-argument calls `Hw` and `Hv` sit exactly where FIT_CENTER and CENTER_CROP need their scaling, so they are `fitCenter` and `centerCrop`. That leaves `Hx`, `Hy` and `bc`. The only reading I find consistent with their position and arguments is that `Hx` is `crossFade()`, `Hy` is `dontAnimate()`, and `bc` is the boolean `skipMemoryCache`. I also replace the import with `com.bumptech.glide.Glide`. The `crossFade()`/`bitmapTransform` surface probably means we are on the Glide 3 builder, and I should confirm that against the dependency.

I am doing a straight one-to-one renaming, not cleaning up the branches at the same time. In the first method the six cases differ only in the transformation step, so collapsing them into one builder with a conditional transform is tempting. But a behaviour-preserving rename is easier to check, and I want each branch to keep its exact call order. Order matters here: `crossFade()` comes before `dontAnimate()`, and the later call probably wins. Reordering would quietly change animation behaviour.

Some existing quirks carry straight over, and I need to keep them visible rather than smooth them out. The boolean passed to `skipMemoryCache` is the variable named `crossFade`. That name and that use do not obviously agree, and it deserves its own look after this change. The second method also differs between branches. NONE, FIT_XY, FIT_CENTER and CENTER_CROP set no disk cache strategy, yet TOP_CROP and BOTTOM_CROP pass `diskCacheStrategy`. I keep that split as it stands, because changing caching belongs in a separate decision. I also need to check that `ResizeTransformation` and `CropTransformation` fit the parameter types of `transform` and `bitmapTransform` in the version we build against.

This is not isolated. Other classes are being moved to current names at the same time: analytics calls now go through `CleverTapManager`, and `FormatUtils.capitalize` becomes `AyoUtils.capitalize`. Any remaining references to the short Glide names elsewhere in the project probably need the same treatment before the build goes green. I still need to search for them.

A test should pin down that each scale type produces the expected request. FIT_XY should use the resize transform, TOP_CROP and BOTTOM_CROP should use the matching crop type, and FIT_CENTER and CENTER_CROP should use the matching scaling. The placeholder should be applied in every branch. Disk cache strategy should be set only in the branches that set it today. At minimum, the class must compile, and a quick visual check of each scale type on a device should show unchanged rendering.